The camera renderer listener has a callback named `setCameraId` whose documentation says it passes the camera's id. Both camera thread implementations actually use it to report the current zoom index or level, and implementers name its parameter inconsistently. The callback's name, parameter and documentation should describe what it really delivers: a notification that the zoom index changed. That way listener authors are not misled about what the value means.

In the Camera2 thread, `setCameraId(this.zoomIndex)` is called on `glSurfaceMethodHandler` in two places, each right after `SCALER_CROP_REGION` is set to the zoom rect. A third call in the zoom-reporting path passes `getZoomIndex()`. The existing comment even says "the zoom index is what gets passed to setCameraId", which shows the name has drifted from its meaning. The Camera1 thread's `reportZoom` passes `getZoomLevel()` the same way. So the interface Javadoc ("passes the id of the camera") is simply wrong. Implementers have guessed at the meaning with parameter names like `id`, `preroll`, `index` and `cameraIndex`.

I'm renaming the method to `onZoomIndexChanged(int zoomIndex)` and fixing its doc, rather than only adding a comment. The name is the contract, and the event-style "on…" prefix matches `onPreviewFrameAvailable`. Behaviour stays identical: the same values go out at the same points, under the same null checks. Because this is an interface method, every implementer must be renamed together. That means `CameraEventHandler`, the recording fragments and `DuetActivity`, all of which currently have empty bodies. Both thread classes' call sites change as well. Any other implementer elsewhere in the project probably needs the same update, or the build fails. The compiler is the main check here. A test, if one is written, should confirm that a zoom change delivers the expected index to the listener.